Parameter names in this fragment are cryptic. The content-view factory takes a `paramLayoutInflater`, and the failure callback gives its message as a bare `s`. They should read clearly and match the names used in the other fragments. This is purely for readability, so behavior must not change.

In DpDeliveryOrderFragment, createContentView receives its inflater as paramLayoutInflater and uses it to inflate R.layout.delivery_layout into rootView. The network callback's onFailure names its message argument s, then finishes the pull-to-refresh and dismisses loadingDialog without reading that string. Neither name says what the value is. The same onFailure(HttpException e, String s) signature shows up in several sibling fragments, which are getting the same renaming to msg, so this one should match them.

I'm renaming the parameters to inflater and msg only. Parameter names in Java are not part of an override's signature, so the @Override methods still bind the same way. The one use of the inflater inside the method body has to change with it. msg is unused in the body, so nothing else moves. There's nothing behavioral to test. The thing to confirm is that the project compiles and that refresh completion and dialog dismissal on failure stay as they are.